Some local variable names in the yin-yang activity are misleading, and this makes the date and quotation logic harder to read than it should be. The integer holding the current millisecond is called "message", although it is only used to pick a quotation. The calendar in displayViews has a "local" prefix that adds nothing. These should be renamed to say what they hold, with no change in behaviour, so future readers are not misled.

In displayViews, a single Calendar.getInstance() call gives day, month, year, day of week and hour. The variable is named localCalendar, but every variable declared in that method is local, so the prefix tells the reader nothing. Renaming it to calendar is clearer. In the festival/quotation method, an int named message is read from cl.get(Calendar.MILLISECOND) and used only as an index seed, in quotation[(message % quotation.length)] when ret is still empty. The name suggests text, which it is not. I'll rename it to millisecond, which matches the comment "Pick a quotation by the current millisecond". I'll also drop the redundant parentheses around the modulo in the array index. That leaves evaluation unchanged, since the modulo is computed before indexing either way.

This is purely a rename, so the method signatures, the month+1 adjustment and the festival lookup stay untouched. Both variables are method locals, so nothing outside these methods can refer to them. I still need to check that no other use of either name in those methods is missed. The index stays non-negative because MILLISECOND is always 0 to 999. The behaviour is the same as before, so no new test is needed beyond the existing build. At most, a check could confirm that an empty festival result still gives a quotation from the array.